The terminal search screen in BuscarTerminalActivity can crash if someone types in or submits the search field before the terminal list has loaded and the adapter exists. Searching at that moment should simply do nothing, not close the app.

Right now both onQueryTextSubmit and onQueryTextChange in the SearchView listener call adapter methods straight away: resetData, and probably the filter call or rebuilding the adapter over allTerminalList. The listener is attached while the options menu is set up. The adapter is probably only created once the terminal data arrives, so there is a window where a keystroke or a submit reaches adapter while it is still null, and that throws a NullPointerException.

The smallest fix is to return early from both callbacks when adapter is null, returning true so the event counts as handled. I could instead delay attaching the listener until the data loads, or create an empty adapter up front. Both touch more of the load flow, so I'll leave them alone. One edge case: text typed before loading is not applied after the load, so the list starts unfiltered. A test should fire both callbacks, with blank and non-blank queries, while adapter is null and expect no crash.